The local variable holding the map location in the tourney details screen is misspelled as "mylaatlang". The same typo appears in the vendor details screen, along with "spoertlisttag". The names should read correctly so the code is easier to read and search, with no change in behaviour.

In TourneyDetails, once googleMap is obtained from the map fragment, the code parses "lat" and "longi" from the job JSON into a LatLng named mylaatlang. It passes that to CameraUpdateFactory.newLatLngZoom with zoom 12, then adds a marker at a freshly built LatLng. The doubled "a" is only a typo, but it is exactly the kind of name that stops a grep for "latlang" from finding every map setup. The fix is to rename it to mylatlang at its declaration and its single use in the camera call.

The same misspelling sits in vendordetails, so I'll fix it there too, and rename spoertlisttag to sportlisttag while I'm in that file. I'm deliberately not refactoring the marker to reuse the variable or dropping the repeated parsing. This should stay a pure rename, with no behaviour change and nothing new to test beyond the build compiling.